The daily challenge reward dialog should give audio feedback at four moments: when it opens, when the player picks a reward box, when the reveal animation finishes before the streak token animates, and when the player dismisses it. Today those four moments only pass their numeric cue ids (1108 to 1111) to an event-logging call, so no sound plays. The cues should play like the cues on other screens, for example the boost help button and the round results button. The reward-click tracking event should keep sending the same counter, kingdom, phylum, class and payload values.

Right now the dialog calls AnalyticsTracker.getEventLogger().logEvent with 1108 in onCreateView, 1109 inside the mSelectedReward.compareAndSet(-1, rewardIndex) guard, 1110 in onAnimationEnd just before animateStreakToken(), and 1111 in the close click handler before dismissAllowingStateLoss(). These ids look like sound cues, not analytics events, and they land in a logger that plays nothing. Other screens in the same change pass their ids to AnalyticsTracker.getSoundManager().playSound instead, such as 1015 for boost help and 1112 in the daily challenge round results. That tells me the fix is to send these four ids to the sound manager too. I don't want to remap the ids or add a new helper. The numbers stay as they are and only the receiver changes.

The placement of each call matters, and I will keep it. The 1109 cue sits inside the compareAndSet guard, so a double tap on reward boxes still plays the select sound only once, for the first selection that wins. The 1110 cue still fires at the end of the animation, before the streak token animation starts. The 1111 cue still plays before dismissal. This change does not touch ordering or threading.

The reward-clicked track call references the nested analytics enums through the ScrambleAnalytics.Zt... form. The neighbouring files that use the counter, phylum and class enums import ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtPhylum and ScrambleAnalytics$ZtClass and refer to them by those names. I'll import the same three and switch FLOWS, COMPLETE_SCREEN and REWARD_CLICKED to them. ZtKingdom stays as ScrambleAnalytics.ZtKingdom.NEW_DC, which matches how the other files treat the kingdom enum, so the ScrambleAnalytics import stays. The `$` naming is unusual, but I'll follow the project's convention rather than question it here. The track arguments stay the same: reward type, mDailyChallengeId and quantity.

A test should check that opening the dialog, selecting a reward, finishing the reveal animation and closing it each call playSound once with 1108, 1109, 1110 and 1111. A second tap on a different box after a selection must not call playSound(1109) again. The track call should still receive FLOWS, NEW_DC, COMPLETE_SCREEN and REWARD_CLICKED with the reward's type, the challenge id and the quantity. I still need to check whether any other code depends on those four ids reaching the event logger.